On the InMemoryRootGraphFetchExecutionNode classes, removing batchSize leaves it at 0 instead of unset. Afterwards the getter returns 0, which looks like an explicit batch size of 0, although a node that never had one reads null. A removed batchSize should read as absent.

Right now `_batchSizeRemove` assigns `0L` to the boxed `Long _batchSize`. The field starts out null, and setting it from an empty iterable also stores null, because the setter takes `getFirst()`. So a node can report "no batch size" in two ways, and the getter cannot tell a removal apart from a deliberate 0. The fix is to store null in remove. That makes it match the empty-iterable setter and the never-set default. The same pattern is repeated across the versioned protocol classes and the mapping class, so each `_batchSizeRemove` and its javadoc and comments need the same edit. I'll add probably a short note that this now matches the reference-typed properties.

`_parentIndexRemove` also stores `0L`, and I'm leaving it as is. Comments that describe it as following the batchSize rule have to lose that reference. Anything downstream that reads batchSize after a remove and assumes a non-null value still needs a look. A test should set a batch size, remove it, and check that `_batchSize()` returns null, not 0.